The data-model fields do not have consistent names. Clock texts use text and selected, and backgrounds, white noises and ringtones use vip. I want clock texts to use clockTextString and isSelect, and the VIP flags to be isVip, so every caller reads the same names.

Right now the ClockTextProvider seed list builds its five built-in ClockText entries with named arguments text, isSystem and isSelect. Only the last entry, "忠于自己 热爱生活", is marked selected. Elsewhere, the click and action dispatchers read item.text and item.selected, along with whiteNoise.vip, ringTone.vip and clockBackground.vip. Once ClockText's text property is renamed to clockTextString, the named argument in the seed list stops compiling. So this file has to follow. I'm only changing the argument name. The strings, isSystem and the single selected default stay as they are.

Every other reader needs the same rename. That means the dispatchers, where selection is cleared and the fallback item is reselected and reported, and probably adapters and JSON adapters too. Those still need a look, because a stored-name change could break persisted clock texts. For the background type 0 branch, updateSkin gets clockBackground.color in place of path. I should check that this is intended. A test should confirm the defaults still load with exactly one item selected, and that saved texts round-trip.